When the user saves a note from the add-note sheet, the caller's onNotesSaved callback gets the scan or creation object, not the text the user typed. It also fires before the note is stored, and it is skipped entirely when no item is passed. Screens that react to a saved note therefore cannot see what was entered, and may read stale data. After Save, the note should be stored on the scan result or creation as before, and the typed text should then be handed to the callback. The sheet should close as it does today.

Today the Save button in showAddNoteSheet reads etName and immediately calls onNotesSaved with the item, and only when item is non-null. After that it branches on the item's type. A ScanModel gets updateScanNote only if the text is non-empty and the scan has no note yet. A CreationModel gets its note set to the text, or to null when the text is empty, and is pushed through updateNote. Then the sheet is dismissed. So the callback runs before the store and never sees the text. Any caller wanting the note has to go back to the item or the view model.

I want to move the click handling out of the inline lambda into a dedicated listener, NoteSaveListener. It gets the context, the EditText, the item, both view models, the callback and the sheet. That keeps showAddNoteSheet short, and it puts the order "store, then notify, then dismiss" in one place that can be tested on its own. The per-type storage rules move into the listener. I still need to decide whether the existing rule that a scan's existing note is never replaced or cleared should stay. That needs a look against the result screen's expectations.

The listener needs a plain function value, so I pass { onNotesSaved?.invoke(it) }. A null onNotesSaved becomes a harmless no-op. That lambda's result is whatever invoke returns, so I widen the parameter type to ((Any?) -> Any?)?. Existing callers whose lambdas return Unit still fit, because Unit is an Any. The showNoteDialog wrapper does not have to change its signature, since a ((Any?) -> Unit)? value already fits the widened parameter, but I change it the same way. Its callers probably need only a look, not edits, apart from any that relied on receiving the item instead of the text.

A test should pin several things down. The callback receives the exact typed string, and only after the view model update has been made. A null item no longer suppresses the callback, assuming I keep notifying in that case. A null onNotesSaved does not crash. A creation saved with empty text ends up with a null note. The sheet is dismissed after every Save. Whatever scan-note rule I settle on needs its own case, for both an empty and an existing note.